The per-player cooldown timers for cocaine, weed, shrooms, LSD and MDMA are hard to read. Each tick decrements the remaining time and checks for zero through a tangle of explicit casts, manual unboxing and re-boxing, so a simple countdown looks far more involved than it is. The same noise is copied five times, which makes the timers tedious to review and easy to get wrong when edited. I'd like these countdowns written plainly, with behaviour unchanged: same decrement per tick, same zero check, and the same messages and flags when a cooldown ends.

Each drug has a cooldown map keyed by player: cooldowntimecocaine, cooldowntimeweed, cooldowntimechampi, cooldowntimelsd and cooldowntimemdma. The map is seeded from the config value (CocaineTime, WeedTime, ShroomsTime, LSDTime, MDMATime), and a BukkitRunnable stored in the matching cooldowntask map runs on each tick. That runnable reads the current value, casts it to Integer, calls intValue(), subtracts one, wraps the result with Integer.valueOf and puts it back. It then reads the value again with the same cast and intValue() and compares it to 0. When it hits zero, it cancels the event, sends a gold message such as "I can sniff some more" or "I can smoke some more", and sets the shared time flag by putting 1 under key 1.

None of that ceremony is needed if the maps are declared with Integer values, which the seeding through put(p, getConfig().getInt(...)) suggests. It is unclear why the code was written with explicit casts and boxing. Before relying on autoboxing, I still need to confirm the field declarations really carry generic types. If any of these maps were raw, get would return Object, and dropping the cast would no longer compile. In that case the fix belongs in the declaration, not in each runnable.

My approach is to let Java's autoboxing do the work. The decrement becomes get(p) minus 1, which unboxes, subtracts and re-boxes on put. The zero check becomes get(p) == 0. I considered pulling the five near-identical runnables into one shared helper, since the code plainly repeats itself. But the bodies differ in their messages, flags and surrounding logic, and merging them is a larger, riskier step than what is asked. Keeping each block in place and only simplifying the arithmetic keeps the change easy to check by eye.

The comparison is the one spot that needs care. Comparing an Integer to the int literal 0 with == unboxes the Integer and compares numeric values. It does not compare references, so the check still works for values outside the small-integer cache. It would be a different story if both sides were Integer objects, so I'll make sure the right-hand side stays a primitive literal. Null handling does not change. If the player's entry were missing, both the old intValue() call and the new implicit unboxing would throw a NullPointerException at the same point. The entry is seeded before the runnable is created, so this probably never happens anyway.

Nothing else should need to change. The scheduling, the cancellation, and the removal of the player's entries before cancel() stays as it is, as the existing comment in the cocaine block describes. The messages and the timecocaine, timeweed, timechampi, timelsd and timemdma flags are also untouched. The comment about hitting zero still describes the code accurately after the cleanup.

A test should pin down that behaviour is identical. Starting a cooldown with a small configured time, the stored value should drop by exactly one per run and still be present on each tick before zero. When it reaches zero, the player should get the same message and the shared flag should hold 1 under key 1. It is also worth checking once with a starting value above 127, so the countdown still stops at zero when boxed values are not cached.